Barcode steps in a workflow fail to read codes from captured photos. The captured image arrives as compressed photo bytes, such as a JPEG, but the barcode step hands those bytes to the detector as if they were a raw camera frame. Detection then returns nothing useful, both on the whole image and when a finder rectangle is set. A barcode inside the photo, or inside the finder area when one is configured, should be detected reliably. Without that, the barcode step of the workflow does not work.

Today the barcode step decodes only the bounds of the captured byte array to get a width and height. It then calls `detectInNv21` or `detectInNv21Area` and passes the same bytes as if they were an NV21 buffer. Those bytes are a compressed photo, so the detector reads garbage. That is the cause. The dimensions are right, but the pixel data is not in the format the detector expects.

I plan to fully decode the bytes with `BitmapFactory` and use `detectInBitmap`. I keep the bounds-only decode, because `calculateImageFinderRect` takes `bmOptions` to scale the finder rect. I could hand the detector the rotation and a crop together, but the finder rect comes out in upright image coordinates. So I first rotate the bitmap by `imageOrientation` with a `Matrix`, crop the finder area from that upright bitmap, and pass `frameOrientation = 0` so it is not rotated a second time. Without a finder rect, the detector gets the raw bitmap plus `imageOrientation`, as before.

There are edge cases. `decodeByteArray` can return null on bad data, and the decoded bitmap is non-null only by assumption. The crop can throw if the finder rect goes past the rotated bitmap's bounds. It still needs a check that `calculateImageFinderRect` really yields upright coordinates that are clamped. The extra bitmaps are never recycled, which costs memory on large photos. A test should decode a JPEG with a known barcode at orientations 0 and 90, with and without a finder rect, and expect the barcode to be found.